Any new intent that reaches the main activity, such as a deep link or a notification from another feature, currently finishes a pending in-app update install and clears the download notification. A mandatory-update flag that arrives from remote config after startup still runs the flexible flow instead of the immediate one. The update snackbar also cannot be dismissed once RESTART is shown. All three need fixing.

Right now `onNewIntent` calls `fetchIntentData` on every intent. That sets `isInAppUpdateAvaileble`, runs the install-completion path on `inAppUpdater`, detaches the listener and clears the download notification, even when the intent has nothing to do with updates. I'll gate the call on a boolean `inAppUpdate` extra. The Install notification's intent probably already carries that extra, but I still need to check where that notification builds its PendingIntent. I'll also update the comment on `fetchIntentData` so it no longer says the method runs on every intent.

In the update-request path, `viewModel.updateTypeFlexibleOrImmediate` is probably set only around onCreate. If the remote-config fetch finishes later, `isMandatoryUpdate` is true by the time we call `createNewUpdateRequest`, but the stored type is still FLEXIBLE. So I'll set the type from `isMandatoryUpdate` right before making the request, inside the `isInAppUpdateRequested` guard so it happens only once. A test should activate the mandatory flag after start, report an IMMEDIATE update as available, and assert that the immediate flow is shown.

For the snackbar, a Snackbar shows only one action, so the later RESTART `setAction` replaces DISMISS. I'll leave RESTART as the one action and make a tap on the snackbar view dismiss it, so the user still has a way to close it.